Maps sometimes load wrong or come up empty. The loader sizes its buffer from what the resource stream reports as available, which can be less than the whole file, or zero if the call fails. It also decodes bytes with the platform's default charset, so the parser's offsets count decoded characters rather than file bytes. The stream is never closed. On top of that, containers listed in the map's container block are parsed but never reach the engine's container list. Maps should load completely and byte-exact, and their containers should show up in game.

Right now LoadMap wraps the resource stream in an InputStreamReader and allocates a char array of is.available() length. It fills that array with a single read and never closes the stream. If available() throws, n stays 0 and nothing gets parsed. If it under-reports, or the one read returns short, the tail of the file is lost. The default-charset decoding can also merge multi-byte sequences, so every offset k after a high byte drifts away from the byte layout the binary format assumes.

The project already moves file loading into one shared helper that reads the whole stream, closes it, and maps one char per byte in the engine's code page. ScriptExe, Item and Creature switch to FileRead.ReadChars, so I use the same call here instead of patching the available()/read pair in place. n then becomes a.length. The byte-indexed parsing below it keeps working, and the IOException, InputStreamReader and Reader imports can go.

While I'm in the container block, I notice the parser clears pArgoGameEngine.containers and then reads each container's type, count and id/number pairs into locals that it throws away. I'll store each container as a byte array: the type first, then an id and a number for each content, so 1+iContentCount*2 entries. I append it with addElement. A test should load a map whose file contains bytes above 0x7F and check that the character count equals the file size. It should also confirm that a map with a container block leaves one correctly laid-out entry per container. Code that reads engine containers probably needs a look to make sure it expects this layout.